The profile field visibility map in AdminConfigBean can carry stale true entries from an earlier call on the same bean. A field that a later user leaves empty can still show as visible. Each call should reflect only the current user's filled-in fields.

Right now the visibility checks in this method only put true into the map, for example when _description is non-null and non-empty. Nothing ever puts false. If the same AdminConfigBean instance handled a user with a maiden name or hire date, those entries stay true for the next user even when that user's fields are empty. So visibility leaks from one call to the next. The simplest fix is to reset every field to false before the checks run. There is already a helper, _setDefaultVisibiltySettings, that takes a flag, so I call it with false. That is better than adding an else branch with false to every check, which would repeat itself and miss any field added later. I'll also rewrite the comment so it describes the reset behaviour.

I still need to check that _setDefaultVisibiltySettings covers every key these checks write to. It should also not reset anything that callers expect to keep between calls. A test should run the method twice on one bean: first with a profile that fills every field, then with one that leaves some fields empty. It should check that the empty fields come back hidden on the second run.